The firmware update dialog crashes when the server returns more than three news entries, because the dialog has only three description views. Showing the dialog a second time also fails to close the one already on screen, so copies can stack up. The dialog should show at most the first three news lines without crashing, and reopening it should first close any dialog still showing.

The news loop runs over every entry in newFirmwareUpdate.getNews() and calls miaoshuList.get(i) for each one. The comment above it assumes the list never holds more than three items, but nothing checks that, so a fourth entry indexes past miaoshuList and throws. I'd rather not trust the server here. Bounding the loop by both list sizes shows as many lines as there are views and quietly drops the rest. I'll reword the comment to say extra entries are ignored, since it no longer states a precondition. Fewer than three entries already works and stays that way.

The second problem appears in both places that build the AlertDialog. Each assigns a fresh dialog and then checks isShowing() on that new object. A dialog that was just created is never showing, so the dismiss never runs and the previous dialog stays open. The check belongs before the reassignment, guarded against null for the first show. I'll apply the same fix in both methods. A test should show the dialog with more than three news items and confirm it doesn't crash. A second test should show it twice and confirm only one dialog ends up on screen.